PassportConfiguration keys its credentials, both in the builder's setCredentials and in the credentials and defaultCredentials maps, by AppEnvironment. Callers that work with environment values in another form cannot supply or look up credentials directly. The interface should accept and expose environment values throughout.

Right now PassportConfiguration ties credentials to the AppEnvironment type in three places: the builder's setCredentials parameter, the credentials map, and the defaultCredentials map. The KDoc already notes that these maps are keyed by environment and may lack an entry for a given one, so lookups are nullable, and that stays true. I am switching the key type to EnvironmentValue in all three places together. Changing only the builder would leave callers putting in one key type and reading back another. Keeping AppEnvironment and converting at call sites would just repeat that conversion wherever credentials are read.

Other files have to follow. The builder implementation, any class implementing the interface, and every caller passing an AppEnvironment to setCredentials or indexing the maps with one probably need updating. I still need to check how AppEnvironment and EnvironmentValue map to each other. If two environments can collapse to the same value, later entries would overwrite earlier ones. A test should set credentials for one environment value and read them back from credentials, and should check that an environment with no entry gives null from both maps.